The nightlife UI tests, including the record-live dialog test, the night-life list and interact fragment tests and the lottery web page test, wait for asynchronous UI state by calling a polling helper that belongs to the forum module's fake backend. These tests have nothing to do with the forum, so every wait ties them to that module. I want one shared way of waiting for a UI condition that every module's tests use. It should keep today's behaviour: the same conditions, checked until they hold. Then the waiting logic lives in one place, and the nightlife tests no longer depend on forum test code just to wait.

In this test, `openRecorder` posts the stream-enable call to the fake backend and builds a `LivingActivity`. It then calls `ForumBackend.idleUntil` with a boolean lambda and waits until the more-option button exists and the cover view is `GONE`. After it clicks the third popup entry, it waits the same way for the recorder fragment and its view. Later, after the finish button is clicked, it waits for a started activity. It waits once more for the preview cover to be `GONE`. Every wait goes through the forum backend's static helper, although the conditions are pure view and activity checks.

The problem is where the waiting lives. It belongs to the forum test backend, so nightlife tests borrow a forum utility for something generic. I plan to route every one of these waits through `SignedIn.waitFor` in the wallet package and keep each lambda exactly as it is. That keeps the change mechanical and easy to review. The other approach would be a local helper in each test class, but that copies the same polling loop into several files. That is the kind of spread I want to end. `ForumBackend` itself probably stays imported here, because the `backend` field still issues `backend.call(...)`. Only the waiting moves.

The conditions are checked many times, so they must tolerate repeated runs. Most are pure reads. The list-fragment wait clears and refills a list on each pass, which already works with repeated checks. I still need to confirm that `waitFor` accepts the same lambda shape as `idleUntil`, including lambdas that touch views that may still be null. The recorder condition guards against null before it dereferences, but the preview condition calls `getVisibility()` on the cover without a null check. I also need to confirm it drives the main looper and background work the way `idleUntil` did, and that it gives up after a limit instead of spinning forever. If it idles differently, the popup lookup and `peekNextStartedActivity` could see a different state.

The same swap has to happen in the list, interact and web-activity tests and probably in other nightlife tests. Each of those needs the new import. No assertion changes. The existing tests are the check: recording should still reach `RecordPreviewActivity`, the preview should still close on confirm, and the list, packet and lottery flows should still pass with the shared helper.